The UI and data code compares values and checks for null through opaquely named helpers such as `m2.k_2.a`, `m2.k_2.e` and `m2.k_2.f`, which hide what each call does. These calls should read as standard Kotlin runtime calls so reviewers can follow the equality checks and null checks without guessing, and behaviour must stay the same.

In CommonComponents, the column's key hash is written through `B.Z_2.p` when `composer.O` is true or when `m2.k_2.a(composer.G(), Integer.valueOf(columnKey))` reports inequality. The helper's name says nothing. The surrounding code in other files uses it the same way: `m2.k_2.a` for null-aware equality, `m2.k_2.f` on parameters with their names, and `m2.k_2.e` on results with strings like "toString(...)". These match `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Pointing each call at the named Kotlin intrinsic makes the intent readable. The alternative, renaming `m2.k_2`, would still leave a private copy of what the runtime already provides.

Here this means importing `kotlin.jvm.internal.Intrinsics` and swapping the single equality call. The condition's shape stays the same, so the key is still written only for a new node or a changed value. The same replacement is needed in ValueLabel, DailyMedicine (including its doc comment), MedicineSectionContent and CommonUtils. A test should pin that `areEqual` treats null on either side the way the old helper did, and that the boxed Integer comparison still works by value.